The data binding classes in com.quavelia.life.databinding still reference the old Android Support Library packages. They use android.support.annotation for NonNull and Nullable, android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter, and android.support.constraint for ConstraintLayout. The rest of the project is moving to AndroidX, and these classes will stop compiling, or will mix two incompatible library sets, once the old artifacts are dropped. They need to reference the AndroidX equivalents with their binding behaviour unchanged: the same views, the same slots, and the same text and visibility updates.

FragmentStoreRecommendFoodDetailBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it writes foodPrice, mboundView5 and title through android.databinding.adapters.TextViewBindingAdapter.setText. Under AndroidX all of these live in different packages: annotations move to androidx.annotation and data binding moves to androidx.databinding. The base class, and whatever supplies the component, will probably expect the AndroidX types, so the signatures have to match or the constructor chain breaks.

The fix is a package rename: androidx.annotation for the annotations and androidx.databinding for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The classes are the same ones under new names, so the logic stays as it is. That covers the nine-slot mapBindings call, the visibility expressions on mboundView2 and mboundView5, and the setImageUrl on mboundView4. I also leave plain framework references such as android.util.SparseIntArray, android.view.View and android.widget.TextView alone, because those are platform classes and not support-library ones. It would be tempting to switch everything to imports to tidy up the fully-qualified names. That would make the change bigger and harder to compare with sibling classes, so I keep the fully-qualified style and change only the prefix.

The same rename applies across the sibling binding classes. OrderItemPreferredLayoutBindingImpl is the one that needs extra care. Its root field mboundView0 and the cast from bindings[0] use android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout. That change also has to match the root tag in the corresponding layout XML, or the cast will fail at runtime. I should probably search the whole module for any remaining android.support or android.databinding references, including layouts, Gradle dependencies and the jetifier or AndroidX flags. A partial migration compiles in some places and then throws ClassCastException or NoSuchMethodError elsewhere.

A test should inflate each affected binding through the AndroidX DataBindingUtil. For the food detail binding, it should set a StoreRecommendFoodModel and check that title, foodPrice and the description view show the expected text. It should also check that the description view is hidden when the description is empty and visible otherwise. For the order item, it should confirm that the root inflates as the AndroidX ConstraintLayout without a cast error.